The hand-maintained Dagger component no longer compiles against the rest of the app. The user component interface now declares injection for the ConversationTopFragment and MessageListFragment from the conversation base presentation package, but the implementation doesn't provide it. Several scoped interface bindings and the sign-in view-model map fail type checks. MainViewModel's factory also receives the wrong dependency in one position. I need the component to build again and those two fragments to receive their members. Every binding that is cached today must stay cached, so shared repositories remain shared.

Right now each scoped interface binding is built by handing an implementation factory straight to DoubleCheck.provider. Examples are provideRecentsRepositoryFactoryProvider, provideSendingMessagesRepositoryProvider, provideStoriesRepositoryProvider and provideAddressRepositoryProvider. DoubleCheck.provider infers its type argument from the argument it is given, so it returns a provider of the implementation type, for example a provider of RecentsRepositoryFactoryImpl. That can't be assigned to a field declared as a provider of the interface. The same problem hits mapOfClassOfAndProviderOfViewModel. Its return type is a map of ViewModel classes to javax.inject.Provider of ViewModel, but the values are providers of the concrete view-model types.

I'm fixing this the usual way for this kind of wiring: cast the argument to a raw Provider at each call site. The scoping stays exactly as it is. Each field still wraps the same implementation provider in DoubleCheck, so the comments about one shared instance per component still hold. I considered changing the field types to the implementation types, but that would leak concrete types into every consumer. Adding intermediate typed fields would just mean more wiring for no gain. The cost of the raw cast is that the compiler stops checking the element type. The comment near factoryProvider7 already warns about this: a wrong type shows up as a ClassCastException on get(), not at build time. So I'll check that every cast wraps an implementation that really implements the bound interface. That includes less obvious pairs such as locationRepositoryImplProvider behind the LocationRepository binding, syvoTroRepositoryImplProvider behind the easy-automation binding, and LabelAssignmentFinishedFlowImpl_Factory.create().

The MainViewModel line passes externalDeeplinksHandlerProvider as the seventh argument, in the position just before observePagesUCProvider. MainViewModel_Factory now probably expects feature toggles there, so I'll pass appComponentImpl.provideFeatureTogglesProvider in that slot. I still need to confirm the factory's parameter order. Also, if nothing else uses the deeplinks handler provider, it may become dead wiring, and that deserves a look.

UserComponent now declares inject for the two fragments in com.evrilin.ui.conversation.base.presentation, so UserComponentImpl has to override both. I'll use fully qualified names, because a MessageListFragment is probably already imported from another package. For the same reason the private helper can't reuse the existing injectMessageListFragment name, so it gets a distinct one. ConversationTopFragment needs prefs, the view-model factory, the push message dismisser, feature toggles and analytics. MessageListFragment needs prefs, the factory and analytics. The values come from appComponentImpl.userPrefs(), viewModelFactory(), pushMessageDispatcherProvider, provideFeatureTogglesProvider and provideAnalyticsProvider. Before relying on them, I'll confirm that the generated MembersInjector classes for these fragments expose exactly those inject methods, and that each method takes the type I'm passing.

Ordering is a risk in initialize. A DoubleCheck field that another factory reads has to be assigned first. The comments already note this for provideSendingMessagesRepositoryProvider, which sendFileMessageRepositoryImplProvider reads, and for provideConversationFilterRepositoryFactoryProvider, which the manager filter view model needs. My edits keep every assignment where it is, so the ordering stays the same.

Tests should pin down a few things. Repeated get() on a cached interface binding should return the same instance, while the underlying impl provider returns fresh ones. Injecting each new fragment should leave all of its members non-null. MainViewModel should be constructed with the feature-toggles dependency. The ViewModel map should resolve SignInViewModel and the three app-level view models to instances of the right class. That last check guards against a raw cast hiding a mismatch.